The status screen composables do not compile against the Market component library we build with. Several calls pass named arguments the components do not accept: the header's style, the labels' styles, the icons' tint and the cancel button's text. The preview functions at the bottom of the file also use a BuyerLanguageSelector and Cancel API that does not exist. I want this file to compile so the status screen builds and renders as it does today. The previews should be kept outside the build, noted in the README's "Left out" section, instead of being deleted or rewritten.

The file holds StatusHeader, StatusBody, StatusGlyph and CancelPaymentButton, plus a block of @Preview functions that call StatusMarketScreen with plain strings. Each body composable fills a Market component with values from the stylesheets: MarketHeader gets a header style, MarketLabel gets the title and subtitle styles, MarketIcon gets a tint for each glyph, and MarketButton gets the evaluated cancel text. The values are correct. The argument names are not. The code passes headerStyle, labelStyle, color and label, and the components' parameters are named style, style, iconTints and text. So the file fails on named-argument resolution even though every value already has the right meaning.

The fix is to rename the arguments at each call site and leave the values alone. statusTitleStyle and statusSubtitleStyle go to style on MarketLabel. genericStyleSheet.headerStyle goes to style on the header. The three glyph tints go to iconTints. cancel.cancelText.evaluate() goes to text. I could add wrapper composables or change the stylesheet fields to fit the names I wish the library had. Neither helps, because the stylesheet values are already what these parameters want and a wrapper only hides the mismatch. One thing I still need to check is that statusIconCriticalTint, statusIconRetryTint and statusIconSuccessTint have the type iconTints expects, and not a bare color that would need converting. If they are the wrong type, the rename alone will not compile.

The previews are a separate problem. They use BuyerLanguageSelector.Hidden and BuyerLanguageSelector.Visible(currentLanguageCode, formattedLanguageName) { }, and they build Cancel(TextValue(...)) { } even though the screen's Cancel takes TextData. None of that API exists. I could rewrite them against the real BuyerLanguageSelector and Cancel, but I would be guessing what each preview meant to show. So I'll move them out of this file without changing them, into a source that is not compiled, and list it under "Left out" in the README. That keeps the intent for someone to port later and stops them from blocking the build.

The selection screen has the same two problems. Its header's IconButton and its MarketButtonGroup use the wrong parameter names, and its previews rely on BuyerLanguageSelector.None and ButtonDisplayData. It gets the same treatment in the same pass so both screens compile and the README explains both sets of previews.

After the previews go, the imports need a check. Preview, PreviewMarketThemes, defaultTheme and statusMarketTheme may only have been used by the previews. If the build treats warnings as errors, unused imports would fail it. TextValue is probably still used, since StatusBody wraps title and subtitle in TextValue. CancelPaymentButton's modifier chain stays as it is: widthIn(max = maxButtonWidth) before fillMaxWidth, then the padding, so the width cap on wide screens does not change.

For verification, the key check is that the module compiles with these call sites. Beyond that, a UI test should render StatusMarketScreen with each glyph (LOADING, APPROVED, ERROR, TRY_AGAIN) and check three things. The matching icon appears at statusIconSize with its tint. The title and subtitle labels show the given text. The cancel button appears with its text when a Cancel is supplied and is absent when it is null. That confirms the renamed arguments still deliver the stylesheet values to the components.